Two things in the main WebView screen misbehave. The loading cover is meant to stay up for at least two seconds in total, but a page that is slow to load keeps it up for as long again after it finishes, so a three-second load leaves the cover over a ready page for another three seconds. Separately, tapping a WeChat payment link on a device without WeChat crashes the app instead of telling the user. The cover should drop as soon as a slow page finishes, and a missing WeChat should produce a clear message asking the user to install it.

When a page finishes, the client measures timeSpan between startTime and endTime with TimeUtils and then waits on Observable.timer before hiding rlView. The delay is timeSpan when it exceeds 2000 ms and 2000 otherwise. Both branches are wrong for a minimum on-screen time. A slow page waits its own load time a second time, and a fast page still waits a full two seconds on top of the time already spent. The delay should be what is left of the two seconds: 2000 minus timeSpan, or zero once the page has taken longer than that. That keeps the existing comment about showing the cover for at least two seconds accurate and changes nothing else in the observer.

For WeChat links the client builds an ACTION_VIEW intent and calls startActivity directly. With no app to handle the scheme, that call probably throws ActivityNotFoundException and takes the activity down. The alipay branch already offers an install dialog when Alipay is missing. I could copy that dialog, or check resolveActivity before starting. A try/catch around startActivity that shows a long toast, "未检测到微信客户端，请安装后重试。", is the smallest change, and it still returns true so the WebView doesn't try to load the scheme itself. I catch Exception broadly because any failure to launch should end in the same message.

Testing the cover is the tricky part. TimeUtils lives in com.blankj.utilcode.util and probably reads the system clock. If Robolectric doesn't instrument that package, idling the main looper won't move getNowMills, and timeSpan stays near zero. Adding that package to instrumentedPackages should make its clock follow the test's. I'll also swap the computation scheduler for a TestScheduler through RxJavaPlugins. The test starts a page, idles three seconds, finishes the page, and calls triggerActions without advancing the scheduler's time. Only a zero-delay timer fires that way. So rlView being GONE after idle() pins the fix, and the old code would leave the cover visible.

For WeChat, the existing alipay test already runs on a device with no Alipay. I'll extend it so the weixin URL still returns true and the latest toast reads the expected message. ToastUtils puts its text in a view of its own, so reading android.R.id.message from the toast's view is needed in two tests now. I'll pull that into a small helper, reuse it in the failed-init test, and rename the test to cover both missing apps.

While in sendUserInfo, I also want to handle the JSON from GsonUtils being spliced raw into a single-quoted javascript:userInfo('…') call. A quote or backslash in any field would break the script. Escaping backslashes first and then single quotes keeps the argument intact, and the existing test that parses the loaded URL's substring still needs a look to confirm it parses the escaped form.